The shape-building code in ShapeRenderer is hard to read and easy to get wrong. When it builds a triangle, trapezoid, polygon or star, or heart, it assigns a new object to the general `form` field. Then it casts `form` back to `Polygon` or `Path2D.Float` for every point or curve it adds. Those casts repeat over and over and hide the geometry. They would also only fail at runtime if the assignment and the casts ever drifted apart. Please clean this up so that each shape's construction reads plainly. The rendered output for every shape must not change.

Right now each shape branch in the renderer sets `form` to a fresh `new Polygon()` or `new Path2D.Float()`. It then calls `((Polygon) form).addPoint(...)` or `((Path2D.Float) form).moveTo/curveTo(...)` once per vertex or segment. The triangle has four such casts, the trapezoid five, and the heart three. The pentagon, hexagon and star loop has two more inside the loop body, including the star's inner-point expression, which is already long. The casts carry no information: the branch has just created the object, so its concrete type is known.

The reason for the casts is probably that `form` is declared as a broader type, most likely `Shape`, because the ellipse branch assigns an `Ellipse2D.Double`. That is why the compiler cannot see `addPoint` without a cast. The cleanest fix that the code itself suggests is a local variable of the concrete type in each branch. I name it `triangle`, `trapezoid`, `polygon` or `heart`, assign it to `form` right away, and build on the local. Because `Polygon` and `Path2D.Float` are mutable and `form` refers to the same instance, it does not matter whether the assignment happens before or after the points are added. I keep it right after construction so every branch still sets `form` before it adds any points, the same as today. I considered assigning `form` only at the end of each branch. That would work, but it moves the assignment away from where readers expect it. Changing the type of `form` is not an option, since the branches produce different classes.

The geometry must stay exactly the same: the same integer arithmetic in `w / 2` and `topWidth / 2`, the same order of points, and the repeated closing point at the end of the triangle and trapezoid. In the star and polygon loop, `previous` and the `shape.equalsIgnoreCase("star")` check stay as they are. I only change the receiver of `addPoint`. The heart keeps its float control points `c1x`, `c2x`, `c2y`, `c3y` and its two `curveTo` calls in the same order. The ellipse and unknown-shape branches do not change.

Nothing outside these branches should need to change, because `form` is still assigned the same kind of object. Code that later reads `form` for fill, stroke or bounds should see identical data. Whether anything else in the project downcasts `form` still needs a quick check.

A test should render each supported shape and compare the result with the current output. For `Polygon` shapes, that means the xpoints and ypoints arrays and the npoints count for fixed `w`, `h` and `topWidth`, including the star's alternating inner points. For the heart, compare the path iterator's segments. A pixel comparison of a rendered layer would also catch any accidental reordering. One more case should check that an unrecognised shape name still fails the layer.